The user background list screen no longer builds against the rest of the app. The shared pieces it leans on have been reorganised. The API constants, the pull-to-refresh widget with its header and footer listeners, and the source of the client's version, platform, channel and user id have all moved or changed shape. This screen still points at the old locations and the old callback signatures.

It should compile again and keep its behaviour. It should load the background list with the same request parameters, now taken from the app's current user-info source, and respond to pull-to-refresh as before.

Today `UserBgListActivity` imports `ApiConfig` from the common package and imports the refresh listeners as standalone types from the `weight` package. When there is no cached response, it builds `RequestParams` from `AppApplication.getInstance().getAppInfo()`, reading `version`, `platform`, `channel` and `userId`. It then requests `ApiConfig.AVATAR_BG_LIST` with `base_time` and `limit`. Its `onHeaderRefresh()` and `onFooterRefresh()` take no arguments. The sibling screens are being moved to `com.obrefen.config.ApiConfig`, to `PullToRefreshView` under `ui.widgets` with the listeners nested inside it, and to `WzmApplication.getInstance().getUserInfo()`. This screen has to follow, or it stops compiling.

I'll point the imports at the new locations. The nested `OnHeaderRefreshListener` and `OnFooterRefreshListener` pass the view into their callbacks, so I'll add a `PullToRefreshView view` parameter to both overrides and keep their bodies untouched. I won't try to keep an adapter around the old `getAppInfo()` path. The other activities are switching straight to `getUserInfo()`, and doing the same keeps the request parameters identical across screens.

The field mapping needs care. "ver" now comes from `pInfo.version_code`, "pub_platform" from `pInfo.platfrom`, "pub_channel" from `pInfo.channel`, and "userid" from `mInfo.userid`. The spelling `platfrom` is unclear, but it has to match whatever the user-info class declares, so I'll copy it exactly. It still needs a look whether `version_code` holds the same value the server used to receive as `version`. If it is a build number rather than a version name, the backend may see something different. `getUserInfo()`, `pInfo` or `mInfo` could also be null early in the app's life, so that ordering is probably worth checking.

The `AppApplication` import stays, since something else in the file may still use it. I'll leave the cache key, paging, `base_time`, `limit` and both refresh bodies as they are. A test should pin down that the request carries the four identity parameters from the new user-info object alongside `base_time` and `limit`. It should also check that both refresh callbacks still fire through the new listener interfaces and update the refresh time after a header pull.